On the video category selection screen, the loading dialog stays up forever if the category request comes back unsuccessful, so the user is stuck on a spinner. The category list is also replaced from a background thread while the adapter may be reading it, which can cause inconsistent state. A third problem is that when the screen opens with no previously selected category, picking one and leaving returns nothing to the caller. The dialog should close whenever a response arrives, list updates should happen on the UI thread, and any new choice should be returned.

Right now getVideoSelect runs GetVideoCategoriesProtocol on a worker thread through ThreadUtil.execute. It dismisses the dialog only inside the isSucceed branch. On a failed response the dialog is never dismissed. In the success path, tagBeanList is assigned on the worker thread, and only notifyDataSetChanged is posted through runOnUiThread. That leaves a window where mTopicAdapter can see a swapped list before it is told about the change.

I'll call DialogHelper.dismissDialog right after submit returns, before checking isSucceed, so both outcomes close the spinner. If submit throws, the existing catch takes over, and whether it dismisses still needs a look. I'll parse the JSON into a final local on the worker thread, since that is the costly part. The assignment to tagBeanList moves into the UI runnable next to notifyDataSetChanged, so the swap and the notification happen together. I'm keeping dismissDialog on the worker thread as the old success path did, which assumes DialogHelper handles the thread switch; that is probably true but worth checking. I'll update the comment above the dialog creation to match.

In finish, the condition oldSelectId != null && !oldSelectId.equals(cate_id) sets no result when the caller starts with no id. The intent is that a result is returned whenever a choice exists and differs from the starting id. So I'll flip it to cate_id != null && !cate_id.equals(oldSelectId). The cases:
- A null start with a choice now returns the choice.
- No choice leaves RESULT_CANCELED.
- Deselecting sets cate_id to "", which still differs from a non-empty start and returns an empty id and title.

Tests should cover four things: the dialog is dismissed on a non-success parcel, the list is replaced on the UI thread, a null starting id with a selection yields a result, and an unchanged selection yields none.